The scene table does not load and the colour ramps come out blank. The loader opens an empty resource path, and the six colour arrays used for slot 61 are empty. Scenes need the real table data and the three-step colour values to render properly.

At present loadTables calls SaveData.open with an empty string, so it never reaches the table resource. The stream either fails or yields nothing, and the try block that reads it has no data. Further down, in the branch that sets slot to 61, the arrays o and n1 through n5 are all initialised empty. Any indexed access from offset 0 then has nothing to read, and the palette for that slot is empty. The fix is to point the open call at "/table.dat" and fill each array with its three packed RGB values, which run from light to dark. I am keeping these as inline literals rather than loading them from the table, because the code already declares them inline next to offset. A test should check that loading succeeds and that each array holds exactly three entries. The sprite renderer's chunk search has the same empty-pattern problem and needs its PLTE signature at the same time.